The car marker JSON adapter no longer compiles. It still constructs the builder nested in CarMarkerModelValue under its old, longer name, and that builder has been renamed. Parsing car marker models from JSON needs to build again, with the same defaults and behaviour as before.

Today fromJson in CarMarkerModelJsonAdapter starts the object and creates a CarMarkerModelValue.CarMarkerModelBuilder. It then sets defaults on it for fields the JSON may leave out: screen scale mode, heading 0, scale 1, a zoom range from 0 to 21, no color and no url. The builder nested in CarMarkerModelValue is now called plain Builder, so the old reference no longer resolves. The fix is to point the construction at CarMarkerModelValue.Builder and leave the rest alone. I don't add an alias or keep the old name around, because one name for the builder is clearer. The calls that follow, such as setScaleMode(CoordinateSpace.SCREEN), only work if Builder exposes the same setters. That probably holds, but it needs a look.

I should also search for any other place that still names CarMarkerModelBuilder. A test should decode JSON that carries only position and type and check that the defaults come through. It should also decode a full object to confirm nothing else changed.